The pending-video grid calls PullLoadMoreRecyclerView through unclear one-letter members (a, j, c_2), so its spacing, listener and completion calls are hard to read and no longer line up with the recycler view's descriptive API. It should use the readable names so it stays consistent and maintainable.

Right now this fragment sets up a two-column staggered grid, adds spacing through recyclerView.a(new SpaceDecoration(5)), and has an inner LoadMoreListener that implements PullLoadMoreRecyclerView.c_2. That listener's onRefresh calls recyclerView.j(), and a() bumps pageIndex. The names are unclear, and the recycler view's API probably now exposes addItemDecoration, PullLoadMoreListener, onLoadMore and setPullLoadMoreCompleted. The sibling fragments for topics, user videos and followed videos are moving to those names too, so this one has to follow or it will stop compiling.

I'm only renaming and keeping behaviour as it is. Refresh still just stops the indicator, and load more still only increments pageIndex, because pull refresh and load more are switched off for this local list. I'll check that addItemDecoration on the custom view forwards to the inner RecyclerView the way a() did. A test should confirm the grid still gets spacing of 5 and that onRefresh completes the pull state.